The public constructors of CPGridViewSingleFieldDynamicColumnDataSourceHelper take a parameter spelled "rowHeightApsect". That misspelling shows up in IDE parameter hints, generated docs and code completion for anyone building this helper, which looks sloppy and makes the argument harder to find. Please correct the spelling of that constructor parameter to "rowHeightAspect" in every overload. Callers must keep working unchanged, and runtime behaviour must stay exactly as it is.

There are three constructors that take the row-height aspect. The two-argument-plus-column one and the one with maxNumberOfColumns each copy the value into the private field _rowHeightApsect. The contextId overload passes it on through this(...). The parameter name is misspelled in all three. Parameter names are not part of a Java method's signature, so renaming them in each overload changes nothing for callers, whether they pass arguments positionally or go through reflection by type. What I need to check is that each assignment and the this(...) delegation use the new name, so nothing still points at the old identifier and fails to compile.

The private field _rowHeightApsect has the same misspelling. I am deliberately leaving it as is in this change. It is probably read in other places in this class, and possibly by subclasses if its visibility allows that, so renaming it would spread further than what the request asks for. That can be its own tidy-up once I have checked every use. The field being assigned from a parameter with a slightly different name is fine, because no shadowing is involved. No test needs behaviour changes. A plain compile, plus the existing grid tests that build this helper with an aspect and a column cap, should pin down that construction still sets the same values.